The duration formatter in the output list adapter is hard to read. Its local variable names are unclear: `seconds` actually holds the total seconds, and the real remainder is called `seconds2`. It also boxes its arguments by hand into Object arrays for String.format. Tidy it up so it reads plainly. Output strings such as "1:00:05" must stay exactly the same.

Right now formatDuration divides millis by 1000 into a variable named `seconds`. It derives hours and minutes from that, then computes the leftover seconds into `seconds2`. Every String.format call wraps its arguments in `new Object[]{Integer.valueOf(...)}`. The logic is fine, but the names mislead: a reader sees `seconds` and assumes it is the 0–59 component. I'll rename the total to `totalSeconds` and the remainder to `seconds`. I'll also pass the ints straight to String.format, since varargs and autoboxing give the same call. The sibling adapters with the same helper get the same treatment, so the copies read identically.

Behaviour must not move at all. The three branches, their conditions and the format patterns stay as they are, including the zero-minute case that prints "%d:%02d" with a 0. A test should pin sample values such as 5000 and 3605000, plus the example strings in the comments, and check that they come out unchanged.